The event serializers decode with inconsistently named read helpers. This one calls WireFormatReader, while others call ReadSupport or WireReader, even though they all decode the same wire format. That makes readers harder to compare with each other and with their writers, and it leaves the codebase with scattered helper names. The readFields decoding in this serializer should use the shared read utility, and its decoded output should not change.

Right now readFields in DataEventSerializer reads a header byte and tests bits 0 through 4 with BitPacker.isBitClear. Only for clear bits does it read the matching field through WireFormatReader: a long id, a long timestamp, a plain list of strings resolved against visitedStrings, a var-long parentId, and an ExecutionType enum. Absent fields fall back to 0, 0, an empty list, null and TEST. The bit tests already go through BitPacker, so the only odd piece is the reader class. Other serializers reach the same operations through differently named helpers, and I am moving them all onto KryoReadUtil. The alternative would be to keep per-file reader aliases. That would preserve the inconsistency, which is exactly what makes auditing readers against writers tedious.

The change is mechanical. Every WireFormatReader call becomes the KryoReadUtil call with the same name and arguments: readByte, readLong, readPlainList, readString, readVarLong and readEnum. The bit positions, defaults and read order all stay as they are. The comments about empty names and the TEST default still hold, because the fallbacks are unchanged, so the first ExecutionType constant must remain TEST. I still need to confirm that KryoReadUtil offers readEnum and readPlainList with the same semantics, especially the varint handling in readVarLong and the index-based string back-references in readString. Any imports of the old helper have to be updated.

A round-trip test should pin down that a record written before the change decodes identically. It should cover all fields present, and each field omitted so that the defaults apply (empty names, null parentId, TEST type). It should also include repeated strings shared through visitedStrings.